The Player constructor and its setPieces helper take cryptic single-letter parameters (t, p, c, s) that sit next to fields like texture, index, color and placement. It is hard to tell which argument means what. Worse, index is fed from a parameter called p, which reads like "placement". The parameters should carry descriptive names matching what they hold, with no change in behaviour, so the class is easier to read and maintain.

Today the Player constructor takes t, p, c and s. It assigns p to index, c to color and s to placement, then calls setPieces(s). Inside setPieces, s picks one of the x/y offset layouts: 0, 2, 1, or the final fallback. The same s is also passed as the first argument to each new Piece. Nothing is wrong at runtime, but a reader has to trace the assignments to learn that p is the player index and s is the board placement. I want each parameter named after the field it fills: texture, index, color, placement. Because those names now shadow the fields, the constructor must write to this.texture, this.color, this.index and this.placement. Otherwise the assignments would only set the parameters to themselves and leave the fields unset.

In setPieces, renaming s to placement shadows the placement field. It is the same value the constructor just stored, so the branches and the Piece calls behave exactly as before. The loop passes the texture field to Piece, and that field is still set before setPieces runs. The Piece constructor gets the same renaming, and FriendsAdapter's parameters get clearer names too. A test only needs to check that each field gets the matching argument and that the piece positions for each placement are unchanged.